When details are shown, the community member list puts each member's city after their username. We want the country there instead, so every row reads "username, country". Rows with no country, and rows without details, should show just the username.

In CommunityAdapter's bind method, showDetails chooses between plain username and "username, city". The city comes from profile.getCity() and is used only when it is non-null. The constructor's javadoc also says the extra detail is the city. What's wanted is the country in that slot. The smallest correct fix is to switch the field, calling getCountry() both in the null check and in the concatenation. The ", " separator, the avatar loading with Glide and attachHolder stay as they are.

The null check has to move to the country as well. Otherwise a profile with a city but no country would show "username, null". I'm not checking for an empty string, because the current code doesn't either. I'll update the javadoc so it says the country. I still need to confirm that Profile exposes getCountry() and that the backend actually fills it in. A test should bind a profile with a country and one without, with showDetails on and off, and assert the exact text in member_name.